The test Javadoc comments begin with tracker references such as "Issue 9 job 10:" or "Job 7:". Those labels mean nothing to someone reading the code, and they go stale once the tracker changes. Each comment should describe only the behaviour its test checks.

In this settings test file, the Javadoc above settingsPages and above logOut each starts with "Issue 9 job 10:". After that prefix, each comment already summarizes its test in plain words: the version, agreement, contact-us and guide pages, the debug dialog and the Welcome row for the first; the LOGOUT flow, the cleared account, Welcome_Animation and the closed my screens for the second. The prefix adds nothing a reader can check against the code. So I drop it, capitalize the first remaining word, and leave the rest of each sentence and the test bodies as they are.

The sibling test classes use the same pattern, so I clean them the same way. Some class-level comments say "Issue 7 jobs 5-7" or "Issue 6 jobs 6-10". Where one comment points at another job ("Job 7's footer"), I rewrite it to describe the thing itself, the station list's footer. Other test files probably carry these labels too, so I should grep for "Issue " and "Job " before finishing. Since only comments change, no new test is needed; the existing suite just has to compile and pass as before.